The vendor comment list adapter is hard to read. Its names mislead. The parameter passed to refresh is called a keyword, but it is really the id of the vendor whose comments are listed. The context field has a stray "2" suffix. The result collection is capitalised like a type, and a layout-params variable is called "adapter". The inflater service is fetched with a bare string literal. I want the adapter's names and that lookup to say what they mean, with no change in behaviour. Paging, refresh, error reporting and row styling should work exactly as they do now.

The adapter keeps a `context2` field and a `keyword` field. `refresh(String keyword)` stores the string and asks the `CommentLoader` for page 0. `loadMore` asks for `page + 1` with the same string. In `onSuccess`, `loadMode` decides whether the page counter resets and the list is cleared, or whether the counter advances and items are appended. The collection parameter there is named `Items`. In `getView`, the inflater comes from `getSystemService("layout_inflater")` with a `(ViewGroup)null` cast. The row's `LinearLayout.LayoutParams` sit in a local called `adapter`.

None of this is a behavioural bug. The trouble is that the names lie or distract. The loader gets a vendor identifier, so "keyword" suggests a search feature that does not exist. Anyone wiring up a caller could reasonably pass the wrong thing. `context2` implies there is a first context somewhere. `Items` reads like a class. A layout-params object named `adapter` is confusing inside a class that is itself an adapter. The string literal for the inflater service is easy to mistype, and the platform already has a named constant for it.

I'll do a straight in-place rename rather than anything larger. The tempting alternative is to also reshape the paging logic, for example resetting `page` inside `refresh` instead of waiting for the result. That would change when a failed refresh leaves the counter untouched, which the existing comments describe on purpose, so it doesn't belong in a naming cleanup. I'll rename `context2` to `context` and `keyword` to `vendorId`, including the `refresh` parameter. I'll lowercase `items` and call the local `layoutParams`. I'll use `Context.LAYOUT_INFLATER_SERVICE`, and I'll update the refresh comment to say "vendor id" instead of "keyword".

There are a few edge cases. Renaming a Java parameter doesn't affect callers, so `refresh` stays source- and binary-compatible. `Context.LAYOUT_INFLATER_SERVICE` resolves to the same service string, so the lookup is identical. Dropping the `(ViewGroup)` cast on `null` should be harmless. With an `int` first argument and two arguments, only `inflate(int, ViewGroup)` fits, so the call stays unambiguous. Naming the field `context` means the constructor parameter shadows it. `this.context = context` handles that, and `super(context)` still receives the parameter. `BaseListAdapter` probably stores a context of its own under some name. That needs a look, to make sure a field of the same name doesn't hide one the subclass relies on.

Nothing outside this class should have to change. The public surface keeps the same method names and signatures: the constructor, `refresh`, the load-more method, `onError`, `onSuccess` and `getView`. The `DataListener` and `PagingListener` contracts are untouched. I still want to search for anything reading the old field names reflectively, though that seems unlikely in adapter code.

A test should pin down that behaviour is unchanged. After `refresh("v1")`, the loader should receive `{"v1", 0}`. A following load-more should receive `{"v1", 1}`, and `{"v1", 2}` once a load-more succeeds. A failed load-more should retry the same page. A successful refresh should clear existing items before appending, and should call `onRefreshed` even with a null collection. A successful load-more should append and call `onLoadedMore`. If `onSuccess` arrives before either refresh or load-more has set `loadMode`, it should call neither listener method. `onError` should still forward the message with the current `loadMode`.